The answer-call screen's view model no longer builds against the current commons library and app classes. It still refers to timer, logging and formatting helpers by names the library does not expose. It also reaches the SDK singleton and the application object in ways that no longer resolve. Separately, recordings made while answering a call get the wrong audio format value, so saved audio and its timing probably come out wrong. The answer flow needs to build again and keep its behaviour: timer, logs, and failure and end notifications. Recordings of answered calls should carry the real sample rate.

Right now the view model drives its call clock with an anonymous subclass of a timer base class. That timer starts only in onJoinChannelSuccess, with a 1000 ms period, bumps duration on each tick and posts formatted strings for the call time and the recorder's own duration. Logging goes through a helper whose d and f methods take a tag. Server notifications go through MKMP's api(): notifyCallConnectFail on a failed connection or a failed second join attempt, and notifyCallEnd when the call ends. The RTC config takes the application object as its context.

The build fails for two reasons. First, the helper classes are imported under short names (a_2, m_2, t_2) that don't match what the commons library exposes now. The timer base is CountTimer, logging is Logger and the formatter is CommonUtil, and I'm keeping the same method names (start, onTick, d, f, i). Second, the singletons moved. MyApplication now holds a Kotlin companion `lateinit var instance`, so `MyApplication.getInstance()` no longer resolves from Kotlin and has to become `MyApplication.instance`. MKMP is reached through `getInstance()`, as the new Utils object already does, so every `MKMP.instance.api()` call here changes to that. This is a plain rename, and I won't touch control flow. The retry in joinChannel stays limited to one retry. The connect-fail notice on CONNECTION_STATE_FAILED still fires only when fromUserId is known. The `channelId!!` assertions stay as they are.

There's a real bug in the audio frame callback. It passes `samplesPerChannel` to `recorder.record` in the slot next to channels and bytesPerSample. Going by the argument order, that slot is probably the sample rate. samplesPerChannel is the number of samples in one frame, not a rate, so the recorder would write or compute with a bogus rate. Recordings would then play back at the wrong speed or report the wrong length. I'll pass `samplesPerSec` instead, but I still need to check the record signature in the recorder to confirm the parameter is meant as the rate. The recorder's duration feeds both recordDuration on every tick and the check that drops recordings shorter than a second, so a wrong rate here is visible to users.

I could have added local aliases or wrapper functions so the old short names keep working. That would just keep names nobody can read and put indirection between this code and the library. Switching straight to the library's real class names lines this file up with CallViewModel and the recorder, which are moving to the same names. CallViewModel also moves to `MKMP.getInstance()`, uses the real EventBus methods (getDefault, isRegistered, register, unregister), and now constructs AudioFrameObserver as a class and SimpleRespCallback as an interface. AudioRecorder is moving to ToastUtils and Logger too. Some of this file's handler code probably needs the same observer-construction change, so I'll check how the observer is built in initRtcEngine once everything compiles.

For edge cases, the timer still starts only after the join succeeds. So duration counts whole seconds in the channel, and notifyEnd reports that figure unchanged. The recorder may be null or started late, and the tick keeps the null-safe `recorder?.let`. Disconnect paths can post disconnected more than once, and this work doesn't change that.

A test should pin down that the frame callback passes samplesPerSec into record, together with channels and bytesPerSample, so a recording's computed duration matches the wall-clock length of the audio. I'd also test three things. notifyCallConnectFail is sent once with the caller id and channel after the second join attempt fails. notifyCallEnd receives the counted duration. The formatted duration string updates once per second after the join.